The screen that lists report-issue reasons builds its list in a local variable called `webpagename`. The name has nothing to do with what the list holds, which is the set of reasons a user can choose when reporting a problem with an interpreter session. Anyone reading the screen is misled about its purpose. The local should be renamed so that it says it holds report issues. The list contents, their order, and what the adapter receives must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In `onCreate`-style setup, `NewReportIssues` creates a `LinearLayoutManager`, fills an `ArrayList<DIReportIssue>` named `webpagename`, and hands that list to `NewReportIssuesAdapter` along with `NewReportIssues.this`. The list is built in two blocks. The first adds five reasons, from "Review my fare or fees" to "We had an unnecessary argument". The second block, as its comment says, repeats those five, adds "Terp was late in the meeting" once more, and ends with "I have a different issue". The variable name suggests web pages, and that is the only problem. It was probably copied from another screen.

I am going to rename the local to `reportIssues` everywhere it appears: the declaration, every `add` call in both blocks, and the adapter constructor argument. I also considered trimming the duplicated entries or moving the strings into a helper or resources. I'm not doing that because it would change what users see, and the existing comment describes the repetition on purpose. Whether the duplication is intended is a separate question that still needs a look, not something to fold into a rename. Since the variable is a local, no other file can refer to it, so nothing else needs to change for the rename. I'll still check that no stray `webpagename` reference remains in this method.

Because the behaviour is unchanged, a test only needs to confirm that the adapter receives the same list as before. That means twelve `DIReportIssue` entries in the current order, with "Terp was late in the meeting" appearing twice in the second block and "I have a different issue" last. Compiling cleanly and a quick look at the screen should be enough.